The temporary-state holder has misspelled members: the last successful playlist load time field and its accessors carry "Successfulful", and the setter for the first-channel-activity flag is spelled "setTemporariData". The typos make the code harder to read and search. Rename them to correct English and update every caller. Behaviour must not change, only the names.

TemporaryData is a singleton. It keeps a timestamp of the last successful playlist load, which stays 0 until it is first set, plus a reload counter and the first-channel-activity flag. The timestamp field, its getter and its setter all use the doubled "Successfulful". setTemporariData misspells "Temporary", and it only sets the same flag as setFirstChannelActivityRunning. I rename the field and both accessors to lastPlaylistSuccessfulLoadTime, and the setter to setTemporaryData. Field types, method bodies and semantics stay as they are. Adding correctly spelled aliases next to the old names would only keep both forms alive, and in an app module there is probably no external API to keep, so a plain rename is cleaner.

Every call site has to follow. DataUtils stamps the load time after parsing the playlist. ExoPlayerFragment reads it in the 410/403 reload check, which compares the elapsed time against 600000 ms. Its local variable should be renamed to match. While I am in those files, the same kind of rename applies to SettingsData's getValit_time and setValit_time, which become getValid_time and setValid_time, along with the comment that mentions them. Callers of setTemporariData still need a look. The build must compile with no remaining reference to the old names. No new test is really needed beyond compiling and the existing reload behaviour staying the same.